InitiateAuditAdapter still imports ImageLoader from the old lib.image.loader package and reads holder.context. Other adapters are moving to the shared app.bootstrap ImageLoader and holder.getContext(). This adapter needs to match so it keeps compiling and stays consistent with the rest of the module.

Today the adapter's bind step loads the item icon through ImageLoader.load from lib.image.loader. It passes holder.context as a property. It also sets title and subtitle on every bind, so a recycled holder keeps nothing from its previous item. The other adapters in this package are switching to ImageLoader in app.bootstrap and to holder.getContext(). SelectImageAdapter does both, and the drop-down radio adapter switches to getContext(). This one is probably the remaining caller of the old package, and the old package may be going away.

The fix is to change the import and the context access and leave the bind logic alone. I am assuming app.bootstrap.ImageLoader offers a load method with the same context, view, source arguments. SelectImageAdapter uses loadImage, so I need to confirm that load exists and was not renamed. A test should check that the icon still loads and that title and subtitle bind as before.